The device dialog has three problems in its density and log-file handling. First, when the device's screen density is not a multiple of 5 or falls outside 100–500, setting the DPI slider to it fails, because the slider rejects such values. Second, when no installed app can open the log folder, tapping the option does nothing and gives no feedback. Third, on newer Android versions, apps picked from the chooser cannot read the shared logs location. Each case should open or show something sensible instead of failing.

Right now the dialog assigns `resources.configuration.densityDpi` straight to `dpiSlider.value`. The existing comment already admits that the Slider only takes a value between `valueFrom` and `valueTo` that lands on a `stepSize` multiple. A density that is off-step or out of range therefore breaks the dialog. I will snap the density to the nearest step with `roundToInt` and then clamp it with `coerceIn` against the slider's own bounds. Reading the bounds from the slider, rather than hardcoding 100, 500 and 5, keeps this in sync with the layout. The slider listener copies the snapped value into `nDensityDpi`. When the real density was off-step, the apply button can therefore start enabled, since `nDensityDpi` differs from `currentDpiDensity`. I accept this and will update the comment to say so.

For opening the log folder, the "resource/folder" intent only starts the chooser when `resolveActivityInfo` returns something. Otherwise it silently does nothing. I will add an else branch that falls back to `openLogsDirectory(newLogFile)`. It is guarded on `newLogFile` being non-null, because that function needs the file. I still need to check that `openLogsDirectory` itself copes with having no handler.

Inside the logs-directory intent on N and above, the code builds a FileProvider content URI but sets `flags = 0`. Without a grant, the receiving app cannot read the URI, so I will set `FLAG_GRANT_READ_URI_PERMISSION`, which the chooser passes on. The pre-N branch uses a plain file URI and stays as it is.

Tests should pin down three things. Densities such as 123, 90 and 560 must map to valid slider values: 125, 100 and 500. The fallback must run when nothing resolves the folder intent. The grant flag must be present on the content-URI intent.